The base classes expose several overlapping ways to show and hide a loading indicator: showLoadingDialog, showProgressView, showProgress, showProgressWithText, hideProgress, dismissProgressView and dismissLoadingDialog. Call sites pair them inconsistently. In the auth login screen, requestAppInfo shows a dialog with one API and hides it with another, and the login flow uses a third pair. The codebase should use one consistently named pair for showing and dismissing the progress dialog, so that every show has a matching dismiss and readers do not have to guess which one undoes which.

In this fragment, requestAppInfo opens the indicator with showLoadingDialog and the loading string, then closes it with hideProgress in both onSuccess and onError. performLogin opens with showProgressView and closes with dismissProgressView inside the handler-posted runnables for success and failure. Because two different families are mixed, it is not obvious from the call sites that hideProgress actually closes what showLoadingDialog opened. That kind of mismatch is how a spinner ends up stuck on screen.

The project is consolidating onto showProgressDialog and dismissProgressDialog. I'm not adding a local helper or keeping the old names as aliases in this fragment. I'm just switching each call to the shared pair: showProgressDialog with the string resource for the app-info request, the no-argument showProgressDialog for login, and dismissProgressDialog on every exit path. The control flow stays the same. The loggingIn guard, the list.size() == 1 check before showAppInfo, showToast on error, and the handler.post hop back before getContainer().onLoginConfirmed or onLoginRefused are all untouched. I'm leaving the behaviour where any error is reported as a refusal as it is, since that is outside this rename.

The same rename runs through the rest of the project: the H5 auth fragment, SecretHouseBaseActivity's overrides, the wallet and red-envelope bill screens, and the Google-verify activity all move to the same pair. I still need to confirm that BaseFragment really offers both the no-argument and string-resource overloads of showProgressDialog, and that nothing still calls the old names. No new behaviour needs testing. A check should confirm that after onSuccess, onError and both login callbacks the dialog is gone, and that a second login tap while loggingIn is set does not open another dialog.